The reactive chain that runs the background genre lookup in the in-game notifier uses unclear short names for its scheduling and subscribe arguments. Readers cannot tell which thread does the work or which handlers run. It should read as plain RxJava, with behaviour unchanged.

Today the notifier builds an ObservableCreate around GenreCheckSource(topAppPackage, gameSet, checkedSet). It then calls .u(io.reactivex.y.a_2.b()) and .q(io.reactivex.s.a.a_2.a()), and subscribes with SuccessConsumer, ErrorLogConsumer, a_2.c and a_2.b(). The sibling call sites I'm updating use the same names, so I read them as follows: subscribeOn with the io scheduler, observeOn with the Android main thread, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for the subscription callback. I'm spelling those out so the threading is obvious: the lookup runs off the main thread and results come back on it.

I'm keeping the plain chain instead of pulling it into a shared helper. The config refresh and view holder call sites get the same one-to-one renaming, and the threat scan call site gets it for its scheduler and handler arguments while keeping `.s`, so the code stays consistent and each change is easy to compare with what it replaces. The rest stays as it is: the already-checked branch, the category check that follows, and the consumers themselves. A test should pin down that GenreCheckSource runs off the main thread, SuccessConsumer runs on the main thread, and an error reaches ErrorLogConsumer and nothing else.